The two hand-written suspending helpers, runIgnoringAbort and settle, cannot be driven like normal Kotlin suspend functions. They take a non-standard continuation type, and once either one suspends there is no working way to resume it and finish the call, so the caller's continuation is never completed. I want both to accept an ordinary Kotlin Continuation. After any suspension they should pick up where they left off and hand the final result back to the caller, with the state they carry across the suspension kept intact. Coroutine code elsewhere needs to call them and get a result back.

Both functions follow the state-machine shape. On entry they check whether the continuation passed in is already their own frame with the high label bit set. If it is, they clear the bit by subtracting Int.MIN_VALUE and reuse that frame. If not, they wrap the caller's continuation in a fresh SuspendFrame or SettleFrame. They then read frame.result and frame.label to decide where to continue. The parameter is typed ContinuationRef, not Continuation<Any?>, and each frame is built from the continuation alone. Nothing ties a frame back to the function that made it, so when the awaited operation completes, nothing sets the resumption bit and nothing calls the function again.

I'll change the parameter to kotlin.coroutines.Continuation<Any?> and define the two frames as private classes inside MathUtils, both extending SuspendLambdaBase with the caller's continuation as completion. Each frame holds label and result, and SettleFrame also keeps the start velocity and a lateinit remaining FloatRef, since settle needs both after it resumes. When the frame resumes, invokeSuspend stores the raw result, ORs Int.MIN_VALUE into label, and calls the function again. Doing that ORing inside the frame is what lets the entry check recognise a resumption.

The frame has to call back into the right function with the same arguments. One option is to copy every argument into frame fields and call the static function by name from inside the class. That would need a separate set of fields for block and action, and another for state, target, spec and decay. It is simpler to pass a resume lambda at construction that captures the original arguments and takes only the frame. This keeps each class generic over its own arguments. I also need to confirm that SuspendLambdaBase treats a COROUTINE_SUSPENDED return from invokeSuspend as "not done yet" and otherwise resumes the completion with the value. The comment I'm writing relies on that, so it needs a look.

Edge cases. The sign-bit handshake must run exactly once per resumption: invokeSuspend sets the bit, and the entry path clears it before reading label. A frame that arrives without the bit, such as a frame passed in on a fresh call, must still get a new wrapper. The remaining ref must be assigned before the first suspension, or resuming will throw on the lateinit. A test should make settle suspend at least once and then resume it. It should check that the caller's continuation receives the final value, that velocity and remaining come through the resumption unchanged, and that runIgnoringAbort likewise completes its caller after a suspension.